This callback class still points at a scattered set of look-alike types: its own Completer, ColorUtil, ResultCallback, ErrorInfo and a separate settings store that must be cast before use. Sibling classes are moving to one shared set of these types, so this file no longer lines up with them and will not build cleanly against them. It should use the same types as everything else, with unchanged behaviour. Choosing "日历" should still save home position 0 under "homepos" and any other tab position 1. Attaching a completer a second time should still fail with "The result can only set once!".

Right now the class imports Completer from app.future, ColorUtil from app.display, ResultCallback from app.callback, ErrorInfo from app.error, and reads AppSettings.instance as a SettingsStore whose prefs field it casts to PrefsTaskHandler before calling put. In attach it guards the one-time assignment with android.support.v4.media.session.a_2.r, a helper whose name is unclear. It takes the message first and the condition second, then stores the completer in delegatingFuture.completer. The other files being reworked now use androidx's CallbackToFutureAdapter.Completer, theme.ColorUtil, callback.ResultCallback, error.ErrorInfo and settings.AppSettings, so this file has to follow them or the interfaces it implements will not match.

I will switch the imports to those shared types and declare the settings local as AppSettings. I will also drop the PrefsTaskHandler cast and call put on settings.prefs directly. That only works if AppSettings.prefs is typed with a put(Object, String)-style method, so I still need to check it. The old SettingsStore import line becomes a second settings.AppSettings import. A repeated identical single-type import is legal Java, though I could delete it instead. For the guard I will use androidx.core.util.Preconditions.checkState, which takes the condition first and the message second. I must flip the order so the text "The result can only set once!" survives. This matches how the Dispatcher and ActionDispatcher files write the same check. The field on DelegatingFuture will be called listener, so both the null check and the assignment target it. DelegatingFuture itself has to change to match, and I still need to confirm that. Completer is generic in androidx, and attach keeps the raw type, which compiles.

Tests should check that "日历" writes 0 under "homepos" and that any other string writes 1. A second attach call should throw IllegalStateException carrying the same message. The returned string should still start with "FutureChain[".